Call sites are falling out of step with the design system's public API. Shared shapes are now exposed in PascalCase (PillShape, CardShape, ComposerShape), and LifeOSIcon takes its colour through `tint`. Bring the chip and the other components onto the current names so the modules compile consistently again.

SuggestionChip picks its shape with `if (wraps) WrappingChipShape else pillShape`, and it draws the icon through `LifeOSIcon(icon, size = Metrics.iconSizeSm, color = Palette.ink)`. Both uses go with the old API. The design system now spells its shared shape constants in PascalCase, like WrappingChipShape already is. LifeOSIcon now names its colour parameter `tint`, which the composer code already passes. So `pillShape` and `color =` are probably stale references that will stop compiling. I'll change them to `PillShape` and `tint = Palette.ink`, which leaves the behaviour as it is. I won't add aliases in the design system, because that would keep two spellings alive.

This is a sweep, not a local fix. RailAddButton, ReactionMenu, the call record frame and tile, and the composer pieces need the same renames. ActionMenu's `onDismissRequest` becomes `onDismiss`, and the string key moves to `nativeCallsRecordMeta`. A successful build across modules is the main check. Existing screenshot or semantics tests should show that chip shape and icon colour don't change.